The playback thumbnail list cannot build its rows. The shared recycler adapter base only produces view holders for the album adapter, so the thumbnail adapter fails when its list is created. The thumbnail adapter's rows should inflate and bind normally, with item clicks still reaching the listener.

Today `onCreateViewHolder` in `BaseRecyclerAdapter` casts `this` to `AlbumAdapter`. It picks `R.layout.recyclerview_item` for view type 0 and another layout for other types. It then returns `albumAdapter.new AlbumViewHolder(view, viewType, listener)`. `ThumbnailAdapter`, now typed as `BaseRecyclerAdapter<PathConnection>`, is the subclass that fills the playback list, so that cast fails for it. I am keeping the structure and only retargeting it: the cast goes to `ThumbnailAdapter` and the inner holder built is `ThumbnailViewHolder`. The layout choice, the logging and the passing of `itemListener` stay the same. The comment then names the adapter that really works here.

I still need to confirm that `ThumbnailViewHolder` is a non-static inner class of `ThumbnailAdapter` with a `(View, int, ActionListener)` constructor. I also need to check that the `ActionListener` type used here matches the `listener.ActionListener` the adapter now imports. The method stays tied to one subclass, so any other subclass still fails the cast, and I should check whether any remain. A test should build a `ThumbnailAdapter` and call `onCreateViewHolder` with view type 0 and with a nonzero type. It should assert that a `ThumbnailViewHolder` comes back and that the listener reaches it.